The revision-compare report builder depends on the mouse-listener class from the filter UI just to ask whether a model type is hidden, so it builds a listener object for no other purpose. It also imports RevisionDiffSettings from the revision package, where that class no longer belongs. The report code should not depend on UI event handling, and it should use the settings class from its current home. Filtering must not change: hidden types stay out of the report, and relationships stay in even when their type is hidden.

RevDiffTreeBuilder builds the report tree in two places. One walks the changed items of the compare result. The other walks the elements of each DiagramComparison. Both create a fresh ItemMouseListener only to call isHiddenType on each item's model type. An item is kept if its type is not hidden or if MetaModel.instance says it is a relationship type. Tying a non-UI tree builder to a mouse listener is the wrong dependency, and building a listener object per call is pointless, since the check needs no listener state as far as I can tell.

I will call a static ArrayUtil.isHiddenType in app.workitem.transit, a package this class already imports ModelElement2 from. That drops the import and both listener objects. I keep the condition exactly as it is, including the relationship override, so the output should not change. I should check that ArrayUtil.isHiddenType reads the same hidden-type list the listener used. If it does not, filtering would drift without any error. RevisionDiffSettings now comes from app.settings instead of app.revision, and RevDiffCompareResult needs the same import change. That class also moves to the renamed revision-source accessors: getFromRevision, getRevisionId, getScopeKind, getElements and getDiagrams. Any other callers of the old package or method names still need a look.

A test should build a compare result holding three items: one of a hidden non-relationship type, one hidden relationship, and one visible element. The report should drop only the first. The same check should run on elements inside a diagram. A null changedItems should still give no model items and no error.